The shared base for the Compose UI tests has two gaps. Text nodes can only be found by their exact text, so tests cannot check a message whose tail varies, such as an error detail. Sliders can only be fetched when a single one covers a given range, so tests cannot handle several sliders that share a range. The new settings and voice-mode tests need both.

The abstract AppTest base wraps the test rule in small helpers. `node(text)` calls `rule.onNodeWithText(text)` with no other argument, so the match is always exact. The voice-mode error test needs to check a line that begins with a fixed prefix and ends with an exception message that is probably path- or platform-dependent. I will add a `substring` parameter that defaults to false and pass it through to `onNodeWithText`. Every current caller, including `click`, `top` and `height`, keeps exact matching. I will not add a separate helper, because one optional argument keeps a single entry point.

`slider(range)` builds its SemanticsMatcher inline and hands it straight to `rule.onNode`. That call requires exactly one match. The custom-colour panel probably shows several 0..1 sliders, and the settings test needs to take the first of them and later assert that none remain. I will move the matcher into its own `sliderOver(range)` so tests can pass it to `onAllNodes`. `slider` and `sliderValue` keep their current behaviour by building on it. The new tests will exercise both paths: a substring lookup on the Vosk error detail, and counting and indexing sliders over 0f..1f.